Preparing a document for export does not work against the page cache and document store. The shared holder's prepare step is still tied to a separate session manager and session DAO, with their own config shape, so a document's export settings (page size, quality, format, orientation, margin, optional target size) are never saved to the document or used to start its export job. Wanted: preparing a document saves those settings to it, then starts at most one running export job per document on the page cache. The serializer cache lookups should also accept ordinary Kotlin class references.

Today the holder's role 27 is built from a DaoHolder and a SessionManager. prepareSession is a hand-written state machine. On label 0 it saves the session settings through the DAO's database and suspends if needed. On resume, label 1 restores the config and id from its continuation frame. After that it locks the manager's monitor, looks up the job for the session, and, if none exists or it is not active, posts a PREPARING state with zero counts and launches a SessionTask. The real owners of this flow are now the PageStore and PageCache. SessionTask calls PageCache.loadDocument with ExportOptions. The settings block writes document export columns. So the holder has to take a PageStore and a PageCache, and its types and fields have to match theirs.

I keep the suspend skeleton as it is and swap in the matching types. The frame becomes NamedContinuation, with name and options stored in place of sessionId and config. The label-1 resume reads those fields back, so the save and restore paths stay symmetric. The DAO is now the DocumentDao taken from the store's source. The block gets paperSize, settings, format, orientation and margin by name, and the byte value of sizeLimit or null. The signature takes a nullable String and a nullable ExportOptions because that is how callers pass them in. I dereference with !! at the point of use, so a missing id or options fails fast rather than writing a row with a null id. The continuation parameter becomes the plain Continuation type, and I make the same change to checkLaunchOffer for consistency.

For the launch, I keep the check-then-launch inside synchronized(manager). The comment states the point of that lock: two callers must not start two jobs for one document. That only holds if jobs is read and written under the same monitor, so I make PageCache's jobs and tracker visible rather than going through a new method. Job exposes isActive as a property, and the state update goes through requestUpdate with a ProgressEvent. PageCache holds a private DispatcherProvider I could expose as well. I use Dispatchers.IO directly instead, because the job's first real work is a database and file load. That bypasses the injected dispatchers, though, so tests that swap dispatchers may need a look.

The serializer lookups in roles 15 and 16 and the map-backed paths currently convert a KClassHandle through a helper. I change them to take KClass<*> and use handle.java as the key. Behaviour otherwise stays the same. The soft-slot path still rechecks under the slot's lock. The ConcurrentHashMap path still lets a losing putIfAbsent adopt the stored instance.

A few edge cases matter. If the settings write suspends, the method returns the suspend marker before touching the job table, so a job is only launched after the write completes. On resume, the id and options must come from the frame and not from the original parameters. A job that exists but has finished must be replaced, not kept.

Tests should pin down several things. The document row gets the five names and the target bytes, or NULL when no limit is set. A second prepare while a job is active does not launch another or post a second PREPARING event. A prepare after the job completes launches a fresh one. Resuming at label 1 uses the saved name and options. Repeated lookups by the same KClass return the same serializer and the same parametrized cache.